The expansion flag on search results is read through `getExpanded()`, which does not follow the usual Java naming for boolean getters. Rename the getter to `isExpanded()` and update every caller. Behaviour must stay exactly the same. The point is consistent, readable code in the search views.

`SearchContentView` reads `result.getExpanded()` in three places. Two of them choose between the result's own text list and a fresh list holding only the first text. The third, inside the highlight loop, decides whether to advance `offset` by `text.length() + 2` and break. I'm renaming the getter on `SearchContentResult` to `isExpanded()`, the conventional form for a boolean. The setter `setExpanded` keeps its name. `SearchContentListAdapter` also calls the old getter, in `toggleExpanded` and where it picks the show more/less label, so those calls have to move in the same step or the build breaks. Other callers probably exist elsewhere in the project, so I'll search the whole codebase for `getExpanded`.

I'm keeping this a pure rename: no conditions change, and no logic around offsets or spans changes. I'm also not adding a deprecated alias, because a clean compile-time break is how I'll find every caller. No new test is needed beyond the build passing. Any existing tests that check whether the toggle label and the highlighting follow the expanded state should pass unchanged.